The session wrapper pulls in a separate message-building utility just to compose two log lines: the warning for a misplaced start and the debug message for a misplaced finish. This adds a dependency for no real benefit and makes the log calls hard to read. The messages should be built directly, with exactly the same text.

GuardedOmSession forwards start and finish only once and in order. When either one is called in the wrong state, it logs through SDKLogger. Start logs a warning and finish logs at debug level. Each message is built with MessageUtils.newBuilderWithString(...), followed by appending state.name() and ", ignoring", then toString(). Those two five-line builder chains are the file's only uses of util.messages.MessageUtils, so the import exists just for them. I'll replace each chain with plain string concatenation of the same three pieces and drop the import. I considered keeping a builder or switching to String.format, but neither gains anything for a single-line message, and concatenation keeps the text easy to compare against the current output.

The text has to stay exactly the same, including the "CYLALIX implementation: OMSessionAdapter.start()/finish() is called, while session state is " prefix and the ", ignoring" suffix, because anyone filtering logs may depend on it. The log levels stay as they are too. state.name() behaves the same either way. A test should trigger an out-of-order start and finish and check that the logged text and levels are unchanged. It should also confirm that the state transitions are untouched. I'll check whether MessageUtils is still used elsewhere, but it stays in place regardless.